The info icon in the dashboard navigator's inline help content does not compile. The import, the modifier call and the color reference are truncated to a bare "s". The help screen needs to build again and show the icon at a sensible size in the theme's accent color.

Right now the file imports androidx.compose.foundation.layout.s, calls Modifier.s(18.dp), and reads MaterialTheme.colorScheme.s for the icon tint. None of these resolve, so the module fails to compile. The 18.dp argument on the modifier clearly means a size constraint. The layout package's size modifier is the natural fit and keeps the icon square. For the tint, primary is the theme's main accent, and it is a reasonable choice for an informational icon beside the examples title. onSurfaceVariant or secondary would also be plausible, but primary reads best as a highlight. The content description stays stringResource(R.string.dashboard_navigator_examples_title).

Nothing else in the project should need changing, since only this composable singleton references these names. Other files that pass similarly truncated arguments are probably worth a quick check. There is no real logic to test. A successful build, and perhaps a screenshot or preview check that the icon renders at 18dp in the primary color, is enough.